When a local recording ends with the back key after the whole script has been read, the video is thrown away and the recording page shows an empty video state. A complete recording should be kept and listed for the order, as it is when recording ends through the other stop path.

VideoCaptureActivity has two ways to end a recording, normalStop and stopNoSendTrtcMsg. Both check that every tip was read and that the minimum time was met, then share the same teardown. Only stopNoSendTrtcMsg builds a FileBean and posts RECODE_COMPLETED, so a recording that passes those checks and ends through normalStop is discarded. The back key apparently ends through normalStop, which is probably why it loses finished videos. I will call saveFile right after stopRecording inside normalStop's try block. That way a failing tip check or a too-short recording throws before anything is saved, and giving up or being interrupted still tears down without saving. I prefer this to sending the TRTC stop message from normalStop, because the two paths should keep their different messaging.

The class comment and normalStop's doc comment both say normalStop builds no FileBean, so I need to update them. In RecordingFlowTest, the back-key test should now expect the discarding behaviour to be gone. It should wait for mVideoItemView on the tabs page and check that exactly one FileBean exists for the latest order's transaction id. The earlier back press, made before the script is done, should still be refused.